The pre-conversation screen subscribes to most of its view model's live data but does nothing with it. Brand colour, the user avatar, read-only mode, community guidelines and question, the comment button text, the comment list, share links, comment menus, dialogs and interstitial ads all go to empty handlers. As a result the embedded preview ignores publisher styling, shows no comments, and never opens menus, dialogs or the share sheet. The screen should react to each of these streams the way the full conversation does, so the preview is usable and matches its configuration.

Right now `PreConversationFragment.onCreate` registers observers on about two dozen LiveData streams. Only a few do anything: `ChromeTabObserver`, the show and hide more-comments observers, `WriteCommentTextObserver`, `ConversationErrorObserver`, the pre-banner and web-ad observers, the interstitial view and the edit flow. The rest are `{}`, and `loadInterstitialLiveData` gets an empty `Observer { }`. The view model computes brand colour, user data, read-only state, guidelines, the community question, the comment view models, share links, comment menus and dialog data, but none of it reaches the views. That is why the screen looks unconfigured and dead.

Handler classes for several of these already live in the preconversation package, such as `CommentVMsObserver`, `BrandColorObserver`, `ShowCommentsTextObserver`, `PreConversationAdObserver`, `SharedMenuObserver`, `AlertDialogObserver` and `CommentMenuObserver`, each taking the fragment. I will pass one of these per stream instead of writing the logic inline as lambdas in `onCreate`. That keeps `onCreate` a readable list of wiring and matches how `ChromeTabObserver` and the others are already passed. The catch is visibility. The fragment is `internal`, and these classes are public with the fragment as a constructor parameter, which Kotlin will not accept. So each of them becomes `internal`. The handlers also need things the fragment keeps private. `conversationAdapter`, `openConversationForComment` and `customizeCommunityQuestionView` become `internal`. I prefer that to making them public, and to moving the logic back into the fragment.

Some handler signatures also have to line up with the streams. `CommentVMsObserver` currently takes `List<CommentViewModeling>`. It changes to `List<Comment>`, probably because that is the element type `commentVMsLiveData` emits and the type `addCommentVMsForPreConversation` accepts. I still need to confirm both against the view model and the adapter. `showSharedMenu`, `showAlertDialog` and `showCommentAction` are now called on the activity or context as receiver instead of taking it as a first argument. That is probably because those utilities are extension functions, so the extra argument has to go for the handlers to compile. The fragment's `themeParams` and `viewModel` access through the fragment should also be checked for visibility.

The edge cases are mostly about lifecycle and nulls. `CommentVMsObserver` does nothing when `conversationAdapter` is null, so a comment emission that arrives before the adapter exists is dropped, not crashed on. `SharedMenuObserver` needs an activity and opens nothing without one. `AlertDialogObserver` and `CommentMenuObserver` need a context. The event-style streams (share link, dialog, comment menu) read `contentIfNotHandled`. A configuration change that re-delivers the last value therefore should not reopen a dialog or menu. `CommentMenuObserver` keeps its public `fragment` property because `CommentMenuCloseAction` reaches the view model through it.

The remaining streams I am not wiring here include `publisherNameLiveData`, `showAddCommentLiveData`, `conversationLiveData`, `sdkDisableErrorLiveData` and the notification-view streams. Beyond this file, the handler classes I reference but have not yet checked also need to exist with matching signatures and `internal` visibility: `UserAvatarObserver`, `ReadOnlyStateHandler`, `CommunityGuidelinesHandler`, `GuidelinesVisibilityHandler`, `CommunityQuestionHandler` and `CommunityQuestionVisibilityObserver`.

For tests, I want a fragment under a test host with a stubbed view model. Posting a colour to `brandColorLiveData` should recolour the button. Posting a comment list should reach the adapter, and should not crash when the adapter is null. One share-link or dialog event should open the menu or dialog exactly once, even after recreation. A read-only emission should change the input state, and a community question emission should show the formatted question.